The subscriber base classes extend and check types under unclear short names (j_2, g_2, b_2) instead of the RxJava and Retrofit types they really are. That makes the error handling hard to read and review, and hard to match against library documentation. I want these classes, and the other places that use the same short names, to refer to the real library types by name. Behaviour should stay as it is.

EmojiAresSubscriber extends j_2<T>. Its onError handling branches on whether the throwable is a g_2 or a b_2. For each, it reads an int code through a() and maps it to a message with ErrorMessageUtil. The g_2 branch always calls onError and then onFinallyEnd. The b_2 branch logs under "retrofit2" and skips onError when the code is 401. From the imports and their use, j_2 is probably rx.Subscriber, g_2 the adapter's retrofit2.adapter.rxjava.HttpException, and b_2 retrofit2.HttpException. AresSubscriber has the same structure, so both should be updated together.

I'm only renaming. I leave the control flow, the 401/403 handling and the calls to a() alone, because changing behaviour and names at the same time would make review harder. The same short names show up elsewhere: BaseBottomDialog's subscription list and its observerRxBus callback type, the Glide option and target types in ImageLoadUtil, and the banner holder interface. Those get their library names too. Other files that use these names still need a look.

One catch is that both exception classes have the simple name HttpException. Single-type imports of two classes with the same simple name probably won't compile. Even if they did, both instanceof checks would read the same, and the second branch would no longer name a distinct type. That needs a look. The fix is probably to fully qualify one of them. A test should feed each exception type into onError and pin down which callbacks run. In particular it should check the 401 path, which reaches the exit handler but not onError.